A resource adapter can declare several connection definitions, but a connector pool is named only by the resource name and type. Two definitions of one adapter therefore cannot be told apart and may share one pool. Each connection definition should get its own pool, identified by the adapter name plus its definition, so that reports and monitoring show which one they describe.

Today a ResourceSpec holds only a resourceFactory string and a resourceType string, and equals probably compares just those two. I want to fold the connection definition into the key itself: the name becomes resourceId#connectionDefinitionId when a definition is given and stays the bare name when it is null. That way equals and hashing keep working without changes, and an adapter with a single definition keeps its old key. Adding a separate field to equals would also work, but I would then have to keep hashCode and every map lookup in step. The application name and deploy mode are accepted by the new constructor but ignored, so the same adapter definition does not end up with two pools. The int type is stored through String.valueOf, and the comment notes that 3 means a resource adapter.

I also keep the plain name and the definition as separate fields. The pool report can then print them apart, while the watcher builds its log file name from the combined getResourceId, and its replaceAll already turns '#' in that name into '_'. getResourceIdWithoutConDef falls back to resourceFactory for specs built with the older constructor. A resource name that itself contains '#' could collide with a combined key; I still need to check whether that can happen. Tests should pin down that specs with different definitions are unequal, that specs differing only in application name or mode are equal, that a null definition gives the bare name, and what the three getters return.